Several job tests and the RunApp launcher each copy the same setup: running the app's library scan through reflection, registering the scanned files with the media-player shadow, and cutting off the network so the update check fails. The copies have drifted, so some tests register the files and others do not. The harness should own this setup once, so every test and the launcher start from the same device.

Today SongMenuJobsTest and ServiceJobsTest each build a ScanService, reach onHandleIntent by reflection, load every SongBean from the DAO, and add a ShadowMediaPlayer entry for each song's file:// Uri. SettingsJobsTest and LibraryJobsTest repeat only the reflective call, and RecommendAndAdsJobsTest borrows ServiceJobsTest.scan. On top of that, SongMenuJobsTest.main and RunApp.offline both swap HttpClientHolder's client for one whose interceptor throws an IOException. The setup has been copied around rather than shared, and the copies no longer agree.

I'll give Host one public method that runs the scan on the calling thread and returns what loadAll gives back. Every caller uses it, and SongMenuJobsTest keeps its own sort by title. I'm taking the media registration and the network cut-off out of the callers on the assumption that the host already does both for every app. That still needs a look before I rely on it: the DeviceMusic and player registration by Uri, and whatever keeps the update check from reaching the network. If neither holds, playback in ServiceJobsTest and SettingsJobsTest will stall, and MainActivity will try a real request. The existing job tests are the check: queued songs must reach isPlaying, and the main screen must come up without network access.